Opening the change-password screen and pressing save when no electric box is connected crashes the app, because the check reads the connected box's login id and password without guarding against there being none. The user should instead see the "请先连接电箱！" prompt and stay on the screen.

Right now check() calls StaticDatas.deviceData.getLoginId() and getPasswork() before reading any input. When deviceData is null, those calls throw a NullPointerException before any validation or toast can run. The method already shows a toast and returns false for each failing check. So the least intrusive fix is to make the two reads null-tolerant rather than add a separate early return. An empty deviceId should then probably trip the existing "connect a box first" check. I still need to confirm that this check runs before anything compares against deviceOldPass, because I leave that value null when there is no box.

I prefer a ternary on each read over a wrapping if-block, because it leaves the order of the existing checks untouched. A test should null out StaticDatas.deviceData, fill in valid old and new passwords, call saveAction, and assert that the latest toast is "请先连接电箱！".